The PDF manifest repository no longer compiles against the reworked annotation model. Building an AnnotationViewableInfo still passes the document version uid under its old argument name, viewableItemId. Both places that build this info for ACC documents need to be brought up to date so the module builds again.

Right now the repository builds AnnotationViewableInfo in two places. One is the per-page mapping keyed by pageOrder, the other is the single-record path. Both set surfaceType to ACC_DOCUMENT and pass documentVersionUid.uidString as viewableItemId. Across the codebase the naming is being aligned. Annotation lookups now take a baseEntityUid, which is how PGFPinRepository calls by3dViewable, and that parameter carries the document version uid. So the annotation info field is probably renamed the same way, which leaves our named argument pointing at a parameter that no longer exists. The uidString accessor turning from a getter function into a property does not touch our call sites, since they already read it as the uidString property.

The fix is to rename the argument to baseEntityUid in both builders and keep the value as it is. I could pass it positionally to avoid naming it, but named arguments guard against mixing up the several String uids. I still need to check for other callers that use viewableItemId. A test should confirm that baseEntityUid matches the document version uid string on both paths.